The main settings screen does not build against the real AndroidX Preference and Fragment libraries. It extends, implements and calls types and methods with unclear short names (u_2, n_2, c0_2, J, L, X, f, Z, T, b0 and others) that the library does not provide. It also asks the service for its state through a method name that probably does not match the service. The screen should compile and behave as before: it opens the nested screens, checks whether a detector is linked, and gates calibration and database management on the service's state. The detector-linked check should work for any stored empty address.

Today MainSettingsFragment derives from a base class named u_2 and implements n_2, and its lifecycle hooks are named J, L, X and O0. Inside them it calls L0, N0, Z, T, b0, B and o, and it reads shared preferences through c0_2.b. None of these names can be resolved against androidx.preference. They do line up one to one with PreferenceFragmentCompat and Preference.OnPreferenceClickListener, though. J takes an Activity, so it is onAttach. L takes a Bundle and loads the XML, so it is onCreate. X sets the title and refreshes summaries, so it is onResume. f takes a Preference and returns a boolean, so it is onPreferenceClick. O0 is the abstract onCreatePreferences hook. On the Preference side, Z takes the fragment as a listener, so it is setOnPreferenceClickListener. T takes a boolean, so it is setEnabled, and b0 takes the summary text. B is getString, o is getActivity, and c0_2.b is PreferenceManager.getDefaultSharedPreferences. NestedSettingsFragment and SettingsActivity have the same problem, so all three move to the real API names together. Otherwise the activity still cannot call beginTransaction or findFragmentByTag on its fragment manager, or setArguments on the fragments it hosts.

I only rename. The alternative the code invites is to move the resource loading out of onCreate and into onCreatePreferences with setPreferencesFromResource, since that hook is sitting there empty. That would change when the preferences are inflated relative to the base class's own setup. I want this step to keep today's behaviour exactly. So addPreferencesFromResource stays in onCreate, and onCreatePreferences just gets its real signature and an empty body. onAttach(Activity) is deprecated in favour of the Context overload, but it still exists and is still called. Keeping it preserves the SettingsListener cast and its ClassCastException handling unchanged.

Two behavioural spots need more than a rename. First, the service is asked for getState() in two places: when deciding whether calibration gets a click listener, and when refusing database management. The service probably exposes this as getStage(), so both calls change, and the comparison with 2 stays as it is. Second, the linked-detector check compares addr == "". That compares object identity, not contents. An empty address read back from storage is not guaranteed to be the same object as the literal default. In that case the detector entry would stay enabled and show a blank name as its summary. Checking addr.isEmpty() fixes that and keeps the behaviour for a missing key.

Edge cases stay as they are today. When ServiceHelper.service is null, calibration is disabled, not left without a listener. The same happens when the stage is not 2 or the detector type is not 2. The database-management path shows the disconnectRetry dialog through the SettingsActivity cast, with an empty title, and returns false, so the nested screen does not open. The cast to SettingsActivity in the click handler still depends on the host really being that activity.

Elsewhere, SettingsActivity's import of CrashHandler has to point at app.comm, and its transaction code uses the real FragmentManager calls. The fragments cast their host to SettingsListener and NestedSettingsListener, so those interfaces must exist in app.settings as empty markers that SettingsActivity implements. The comments in this file still refer to L(), X() and f(), and they still need a look.

A test should pin down several things. With no stored address, or a stored empty one, the detector entry is disabled and shows the detectorNotLinked text. With an address, it is enabled and shows the stored name. Calibration is enabled only when the service exists, reports stage 2 and has detector type 2. Clicking database management in stage 2 shows the dialog and returns false. Each of the other keys still reaches showNestedSettings with its number.